Across the activities and web view clients, visibility is still set and compared with bare integers such as 0 and 8. Comments have to explain what those numbers mean. The code should use the named View visibility constants, so it reads clearly and stops depending on explanatory comments. Behaviour should not change.

In MarketPoiSearchListener the POI search callback first checks that poiResult is non-null. It then tests whether list_search_result's visibility equals 8 and, if so, sets it to 0. A comment says that 8 means View.GONE. The same raw 0/8 pattern appears in the back-click listener, the search text watchers, the item-click listener and both WebView clients. Since View.GONE is 8 and View.VISIBLE is 0, swapping in the named constants keeps behaviour identical.

I'm going with the platform constants rather than local constants or a helper, because they are what any Android reader expects. Each file that doesn't already import android.view.View needs that import, and this one does not. Comments that only decoded the numbers can be shortened. Other files that still use raw visibility values probably need a look too. There's no new logic to test. At most, a check should confirm that a non-null result still turns a GONE list VISIBLE and leaves an already-visible list alone.